When the server accepts a promo code at checkout, the rides that took it still show their old price. Paying with credits also still asks for the pre-code amount, and the booking is not paid with the code. The checkout should show and charge the server's discounted price and the accepted code, so users pay what the server quoted.

In VelbeBexActivity, each proposition's price request ends in the getPrice callback. Today that callback drops the server's answer and only records in requestMap that the request has replied. Once every proposition has replied, it dismisses the loader and updates the reduction and pay buttons. Because nothing ever applies the answer to the proposition, the displayed price, the credit count and the code attached to the booking all stay as they were before the code. I want to feed the answer into the existing DialogCallback, imported under the alias PropositionPriceCallback. It is built with the proposition, 18 and a no-op listener. I still need to check exactly what that callback writes onto the proposition, probably the price and extraInfo.

Setting the new price is not enough, because the list would keep showing the stale value. So once every request has answered, I also call notifyDataSetChanged on bookingsController's bookingPaymentAdapter, before the buttons update. The test should pin down three things. The discounted price, €1.89, appears on screen. Choosing Credits offers "Pay 1 credits". And ride.extraInfo's name becomes WELCOME.